When a user changes the photo on an achievement and saving the new image fails, the old photo file is already gone, yet the record is still stored pointing at that missing file, so the achievement loses its picture. Saving should leave the existing photo untouched unless the new one is fully written, and should not store the record or leave the screen in that case. Separately, if opening the cropper after choosing an image fails, nothing tells the user. The failure should be logged and a warning shown.

Today savePhotoFile calls deletePhotoFile(record.photoFile) before it writes anything. It then opens a FileOutputStream, compresses the bitmap into it and closes it. If the compress or write throws, or dir is null, record.photoFile keeps its earlier value, as the comment says, but that file has already been deleted. The caller does not check anything: after savePhotoFile returns it moves on to the editing/insert branch and stores the record. The stream is also not closed when an exception happens partway through.

I reorder this. I keep the old name in a local, write the new file inside try-with-resources so the stream always closes, and call deletePhotoFile on the old name only after the write succeeds. record.photoFile is then set to the new name. In the save handler I capture record.photoFile before calling savePhotoFile and compare afterwards. If the name is unchanged, the write did not happen, so I return without storing and the activity stays open. That covers both the exception path and the case where dir is null. I prefer this to returning a boolean because the existing contract already says record.photoFile changes only after a successful write. Comparing names assumes each save produces a new file name, which I expect from the prefix/suffix scheme in the javadoc, but I want to confirm that the generated name cannot repeat. I also need to look at the catch block to make sure the user is told about the failure there, since the early return itself shows nothing.

For request code 910, the empty catch around startCrop becomes a call to AppLog.logError plus DialogHelper.showWarningDialog, using the existing image-processing error title and message strings. Tests should check three things. A failed write must leave the old file on disk, leave record.photoFile unchanged, and skip the save. A successful write must remove the old file and point the record at the new one. A throwing startCrop must show the warning.